Across the favorites screens and several other fragments and callbacks, view visibility is set with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some spots even carry comments explaining the numbers. This makes the code harder to review and easy to get wrong, since a mistyped 4 instead of 8 would quietly change layout behaviour. The visibility calls should read as their intent, with no change to what is shown or hidden on screen.

In the favorites button handler, hideLoading passes 8 to both the API and card progress bars. The cancel path hides the card list with 8 and shows the empty-text view with 0. The load-complete path shows the empty text with 0 when the adapter's item count is 0. The refresh path picks between hiding the list when entries() is empty and, otherwise, setting the empty text to 4 and the list to 0. These are the platform's VISIBLE (0), INVISIBLE (4) and GONE (8). The values are correct, but they are unreadable. The comment saying 4 is INVISIBLE shows how much the literals depend on memory.

I'll replace each literal with the matching View constant and import android.view.View, which this file doesn't currently import. I'm not adding a helper such as showEmpty() or hideLoading-style wrappers around the constants. The article response handler and other callbacks repeat the same show and hide sequences, so folding them into shared helpers would be a larger refactor, and it would risk changing order or side effects. A one-for-one substitution keeps the behaviour identical by construction. The one thing to be careful about is keeping INVISIBLE where 4 was used. The empty text in the populated branch must keep reserving its layout space, not collapse to GONE. I'll also leave the numeric resource IDs like 2131820903 and the window flag 16 alone, since those aren't visibility values.

The same pattern exists elsewhere, so the same treatment goes into FavoriteArticleResponseHandler, MyShopTabAllFragment, SettlementSettingsFragment's setLoading ternary, WebLoginClient and HamburgerCallback, adding the import where it's missing. Other files probably need a search for setVisibility with numeric arguments too. There's no behaviour to test anew. Existing UI tests, if any, should still pass, and a check that the empty text is INVISIBLE (not GONE) while items are present would pin the one non-obvious mapping.